Every toolbar screen repeats the same code to make the Up arrow behave like Back, and some also repeat code to dismiss the progress dialog on destroy. I want both behaviours shared by all these screens, so new screens get them automatically and no copy drifts.

Right now ExtraProductActivity, PedidosActivity, FacturarActivity, CierreDiaActivity, RecibosActivity, PhotoActivity, DepositosActivity, ReImprimirActivity, ClienteActivity and CodeListActivity each carry a near-identical onOptionsItemSelected that maps android.R.id.home to onBackPressed(). Four of them also override onDestroy to call uiHelper.hideProgress() inside an empty try/catch. All of them extend BaseActivity, which already owns uiHelper, so BaseActivity is the natural home for both. I prefer that to a helper each activity calls, because that would keep the same boilerplate in every class.

In BaseActivity I hide the progress before calling super.onDestroy(), and I drop the empty catch. The screens that never had the onDestroy hook now run it as well. Whether hideProgress() can throw, for example when no dialog was ever shown, still needs a look. Any subclass that keeps its own onDestroy or onOptionsItemSelected must call super, and ReImprimirActivity's remaining override is worth checking. A test should pin down two things: Up triggers back on each screen, and destroying a screen while progress is visible dismisses the dialog without crashing.